The coach-roles text on the home card is built with explicit casts of each element of `coach.getRoles()` to `RoleItem`, and the import exists only for those casts. This is redundant noise. Clean it up so the roles string reads directly from the list, with output unchanged.

In `HomeCardFactory`, when `coach.getRoles()` is not empty, the code takes the first role's name and then loops from index 1 up to the list size. It appends " - " plus each later role's name. Every element is cast to `RoleItem` before `getName()` is called. The casts are only needed if the list is raw or typed as something other than `RoleItem`. Since I am dropping them, I am relying on `getRoles()` being declared as a list of `RoleItem`, or of some type with `getName()`. I still need to confirm that on the coach's model type. If it turns out to be raw, this won't compile, and the fix would have to go in the model instead.

Once the casts are gone, the `RoleItem` import has no other use in this file as far as I can tell, so it goes too. The rest of the method stays as it is: the empty-list guard and the separator logic. A test should check that a coach with one role gives that role's name alone. It should also check that several roles are joined with " - " in list order, and that an empty role list leaves `coachRoles` as "".